Queued trajectory uploads can be silently lost. If a previous run of the upload worker left its temporary queue file behind, the next run deletes it unread. If processing fails partway, the temporary file is deleted as well, even though the work is retried. Entries that were never sent should survive a crash or failure and be picked up on the next attempt. They should also be sent even when the main queue is currently empty.

Today `TrajectoryUploadWorker` returns success early whenever `upload_queue.log` is missing or empty. It then deletes any leftover `upload_queue.log.tmp` outright, renames the queue to that temp name and processes it line by line. Its `finally` block deletes the temp file whether processing succeeded or not. That means a crash mid-run, or an exception that sets `retry = true`, throws away every line that was not yet handled. The retry then finds nothing to resend. The early return also ignores a leftover temp file when the live queue is empty.

My fix is to leave the deletion order alone, but treat a leftover temp file as pending work. I append its lines back onto the queue file before the rename, and I return `Result.retry()` if that merge hits an IOException. I extend the early-exit check so it only short-circuits when the temp file is also absent. In the catch block I set a `queueFailed` flag so the `finally` keeps the temp file for the next run.

Merging into the queue, rather than renaming the temp file back, keeps any entries that were appended to a fresh queue in the meantime. The cost is that lines already sent before a failure may be resent. Whether the server tolerates duplicates still needs a look.

Tests should cover three cases. A failing run keeps its unsent lines. A leftover temp file with an empty queue still gets uploaded. A leftover temp file plus new queue entries produces both sets.